On the choose-time-schedule screen, `notificationViewModel`, `dayItems` and the day-of-week `adapter` are private, so code outside the fragment cannot read or set them. Tests and helper code need that access. The same is wanted across other fragments, adapters and view models in this sweep.

Right now `ChooseTimeScheduleFragment` keeps three things private. `notificationViewModel` comes from `by viewModels()`. `dayItems` is replaced wholesale by the argument list in `observeViewModel`. `adapter` is a lazy `DayOfWeekAdapter` built with `requireContext()`, and its click callback re-sends `dayItems` to redraw the rows. Because all three are private, nothing outside the class can inspect or drive them. I want them reachable.

I could add getters or mark them `@VisibleForTesting internal`. But the other classes in this sweep simply drop `private` (`ConditionAdapter.items`, `CustomOfInfraredFragment`'s fields, `NotificationCameraViewModel`'s `repository`), so I'll do the same here for consistency. `shareViewModel` stays private.

Two edge cases matter. Touching `adapter` before the fragment is attached will still throw, because the lazy block calls `requireContext()`. Assigning `dayItems` from outside does not redraw anything by itself; the rows only change when `setItems` runs, for example through the click callback.

A test should pin down two things. First, `adapter` resolves only once the fragment is attached. Second, after an outside write to `dayItems`, a click re-sends the new list to the adapter.